The features that FireboxEnvironment hands out for keypad keys and navigation keys are plain AppEvents. Code that receives one can only reach the key through untyped event data, which means casting. Callers want these features to say what they are and to return their key with the proper type.

Today getFeature(mode) lazily builds a bare AppEvent from the mode's name, true, 0 and the mode as data, then caches it in keypadFeatures. getFeatureByIcon(key) does the same for navigation keys, using key.toString(), and caches in navigationFeatures. A consumer holding one of these features can't tell a keypad feature from a navigation one by type, and it can only get the key back by casting the generic data. I'll give each kind its own AppEvent subclass. The navigation one keeps its NavigationKey and exposes getKey(). The keypad one sits on a KeyPressEvent base that holds the InputMode and adds getInputMode().

Each constructor passes the same name, flag, number and data to super that the current calls pass. The caches, the lazy creation and the return type of AppEvent stay as they are, so existing callers are unaffected. Each subclass overrides copy() so that a copy keeps the subclass type. A test should check that both methods return the same cached instance on repeated calls, that the new instances carry the same name and data as before, that the typed getters return the key that was passed in, and that copy() keeps the type.